The click handler behind the player's settings dialog is written against types and members whose names give no clue to their meaning, such as a player whose k0(29) gates the action and an adapter whose field f decides whether a label is stored. That makes it impossible to maintain alongside the stock media3 player UI.

Picking an audio or text track should keep working as it does now, but against the real media3 Player and PlayerControlView:
- apply an override for the chosen track,
- re-enable that track type,
- show the chosen audio track's name in the settings menu,
- close the popup.

The profile-switch branch should call the renamed profile and PIN helpers.

The handler has two branches. The profile branch compares the clicked id with the selected one and, if they differ, builds an ActionTask with code 7. When the clicked profile is not the stored current one and the current profile has a pin, it asks for confirmation first; otherwise the task runs at once. That logic stays as it is, and only its call sites change: the current profile now comes from ProfileStore.currentProfile, and the confirmation goes through AppUtils.requestPin. The default branch is the track picker, and it is the real work. It checks player.k0(29), builds parameters from player.K().a(), adds an override for the group with the single index track.b, and calls i(track.a.b.c), which is probably re-enabling the track type. It stores track.c into adapter.g.m.e[1] only when adapter.f is 0, and then dismisses adapter.e.r.

The cause is that every one of these names is unclear. Reading the shape, 29 matches Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. The builder calls map to buildUpon, setOverrideForType with a TrackSelectionOverride, and setTrackTypeDisabled(type, false). The adapter, track and popup are PlayerControlView's TrackSelectionAdapter, TrackInformation, settingsAdapter.subTexts and settingsWindow. I can express the player half directly with the public media3 API: Player, TrackSelectionParameters, TrackGroup, Tracks.Group and an ImmutableList of one index.

The UI half is harder because TrackSelectionAdapter, TrackInformation and the fields I need are package-private in media3-ui. I could copy PlayerControlView into the app, or put a helper class inside the androidx.media3.ui package. Copying means owning a very large view. A split package is brittle and awkward on Android. I'll read the fields reflectively through one small static helper that walks the class and its superclasses, because the outer-instance reference this$0 and some other fields may sit on a parent class rather than the concrete adapter. A missing field should fail loudly with an IllegalStateException naming the field and class, not silently do nothing.

The adapter.f discriminator has no public counterpart, so I'll decide by the adapter's simple class name. AudioTrackSelectionAdapter maps to 0, which stores the label in subTexts[1]. Anything else, such as the text adapter, skips the label but still dismisses the popup, exactly as today. When the command is unavailable, nothing happens and the dialog stays open, as before. The catch is that both the class name and the field names (trackIndex, trackGroup, trackName, this$0, settingsAdapter, subTexts, settingsWindow) must survive shrinking. The keep rules for media3-ui probably need a look, and a media3 upgrade can break this at runtime instead of at compile time.

The helper has to be static and package-visible, because SelectClickListener needs the same access for PlaybackSpeedAdapter's selectedIndex and playbackSpeeds and for the view's settingsWindow. That class's own setPlaybackSpeed goes through the public Player API, since the view's method is private. The surrounding classes moving to Function1, StringsKt and AppCompatActivity are part of the same effort and should compile against the same names.

A test with a real PlayerControlView and a fake Player should pin down several things:
- Choosing an audio track sets exactly one override, for that group and its single index.
- That track type is not disabled afterwards.
- subTexts[1] becomes the track name for audio only.
- The settings popup is dismissed.
- Nothing changes when the track-selection command is unavailable.

Separately, the helper should be tested to find a field declared on a superclass and to throw for a name that does not exist.